The helper class the ad code calls to open screens is named BannerDefaults, and its entry points have names like applyDefaults, e, f, b and i. These names hide the fact that they open offerwalls, popups and interstitials. I want clear, descriptive names so callers such as HtmlBannerCallback read correctly.

Today HtmlBannerCallback builds a BannerDefaults.BannerRequest from an InterstitialOptions wrapping the banner's ad id and zone, with AdType.BANNER. It passes that request to BannerDefaults.applyDefaults on every onShowOfferWall, even after the ad has already been shown. The comment there says "defaults are applied", which misdescribes the call: it opens the offerwall. Other callers show the same problem. ShowTask picks between e, f and applyDefaults as popup, interstitial and offerwall paths, and OfferHelper gates on an opaque i(). The naming is the whole issue. Behaviour is fine, so this is a pure rename and not a restructure.

I rename the class to ScreenOpener, the request type to OfferwallRequest, and applyDefaults to openOfferwall, and I rewrite the comment to match. Every importer and call site must move in step: ShowTask, ScreenDialogFragment, OfferwallPage, AppBrainScreen, BannerLoadCallback, OfferHelper and any other files still to check. Otherwise the build breaks. Nothing about the notified flag or showAd ordering changes. Existing tests only need their references updated, and they should still show that each onShowOfferWall opens the offerwall while showAd fires once.